The money formatting helpers crash with a NullPointerException when given a null amount, for example from an empty field or a missing server value. Null or empty input should be handled gracefully: converting to float gives 0, and currency formatting falls back to its default of "0". Formatted amounts should also use the mainland China currency format, with the yuan symbol.

Right now `stringToFloat` calls `replace(",", "")` on its argument before its own null/empty guard, so that guard can never catch a null. `getCurrencyString` has the same problem: it strips commas before checking `moneyString != null`. The first formatting method also calls `needFormat.replace` directly while passing the result into `getCurrencyString`. Each of these dereferences a possibly null string before any check. The fix is to do the comma stripping after each null check, or to pass null through, so the existing guards do the work. I don't want a new guard style. One edge case: for a null `needFormat`, `getCurrencyString` returns "0", and `substring(1)` of that is empty, so the caller gets only `backUnit`. That doesn't throw, but I should note it.

The formatter uses `Locale.CHINESE`, which is language-only and has no country, so the currency it picks is probably not the yuan. `Locale.CHINA` carries the country. Callers drop the first character with `substring(1)` and remove `\u00a0`, so they assume a one-character symbol comes first. Tests should cover null and "" for each method, a comma-grouped value, and a negative value losing its sign.